The media card content composable no longer fits the rest of the UI code. Several shared types and helpers it uses have been renamed across the project: the layout constants holder, the composer it casts to, the box measure policy type, the modifier materializing helper and the node factory type. This file still uses the old names, so it won't build. It should use the current names everywhere, in both the card-body branch and the list-entry branch. Rendering must not change: the poster, the placeholder, the badges, the label and the progress bar should all compose exactly as they do now.

Today the card lambda casts the incoming composer to `GroupWriter`. When `shouldRender` says so, it builds an outer fill-max-size box with a `TOP_START` policy. It then conditionally adds a placeholder block centred on `CENTER`, a top-start badge, a top-end label, a circular bottom-start badge and a bottom-centre progress track. Each block follows the same steps. It asks `BoxLayouts.policyFor` for a policy, takes `Long.hashCode(writer.compoundKey)`, reads `currentLocals()` and materializes its modifier. Then it starts a node, creates or reuses it, and pushes the policy, locals, key hash and modifier through the `LayoutStatics.SET_*` setters. The other branch casts the composer the same way before reading `entry.name`.

The build fails because the types behind these calls have new names elsewhere. The other files already show this. `ComposeRenderer` uses `NodeConstructor` for the applier factory and `ColorGroup` for an alignment value. Similar renames appear in other files as well. This file still declares `AlignmentValue`, `MeasureRule`, `GroupWriter` and `NodeFactory`. It also calls through `LayoutStatics` and `ModifierSupport`. Every one of those references needs to move to its current counterpart: `ColorGroup`, `BoxPolicy`, `UiComposer`, `NodeConstructor`, `LayoutConstants` and `ModifierMaterializer`.

I could add type aliases or thin forwarding classes under the old names so this file keeps compiling. That would leave two names for the same thing, and the rest of the project is clearly converging on the new ones. A straight name substitution is smaller and keeps the logic identical. The alignment type's new name, `ColorGroup`, is an odd fit for an alignment, and why it has that name is unclear. Still, it appears to be the type `BoxLayouts.policyFor` and the layout constants now use, so I'll follow it rather than invent another name.

Some things need checking rather than assuming. `UiComposer` must expose everything I call on the writer: `shouldRender`, `compoundKey`, `inserting`, `currentLocals`, `startNode`, `createNode`, `reuseNode` and `startGroup`. `BoxLayouts.policyFor` should now return `BoxPolicy`. `NodeUpdater.set` should accept it as the value for the measure-policy setter. `LayoutConstants` needs all the members used here: `CENTER`, `TOP_START`, `TOP_END`, `BOTTOM_START`, `BOTTOM_CENTER`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The stretches of the file between the blocks I'm editing may also hold old references, such as the node-closing calls or the list-entry branch body. I'll search the whole file for each old name instead of trusting the blocks I touched.

Nothing should change in control flow or values. The `(flags & 0x11) != 16` check, the `flags & 1` forced bit, the group keys such as -657505726 and -654893666, and the colours, paddings and alpha values all stay as they are. The single `factory` local stays shared across all blocks, just under its new type. Keeping these identical matters because composition group keys affect state identity. An accidental edit there would quietly reset remembered state instead of failing loudly.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should compose the card with and without a poster URL, with the label and badge flags on and off, and with a null, zero and positive progress value. It should confirm the same node tree and modifiers as before: a centred placeholder, top-start and top-end badges, a bottom-start circle, and a progress track only when the progress value is above zero. It should also check that recomposing with unchanged inputs skips rendering.